The Tawk support chat screen loads its URL into the WebView exactly as given. Other screens already send their requests through the app's central server routing. The chat page should be reached the same way, so that address handling stays consistent across the app and is managed in one place.

Today LoadWebViewUrl checks AppUtil's isInternetAvailable and, if online, calls webView.loadUrl with the raw url. Offline, it shows a refresh button and an error page, and the retry loads the chat start page again. Other parts of the app go through ServerRequest. The new WebinarFragment, for example, calls ServerRequest.GET_AUTH_REQUEST with a ServerRequest constant. This fragment bypasses that layer entirely, so any rewriting or base-address logic kept there never applies to the chat page.

I'll pass the url through ServerRequest.route before loading and import ServerRequest here. I won't build the address inside the fragment, because that would copy routing logic that belongs in one place. The offline branch stays as it is. I still need to check what route does with a url that is already absolute, and whether retries reach the online branch. A test should check that the WebView receives route(url) and not the raw value.